The login chooser test only clicks the phone-login entry, so it would still pass if the phone and WeChat login options were collapsed, hidden, or overlapping on screen. I want the test to confirm that a user can actually see and tap both choices.

Right now chooserOpensPhoneLoginAndBackTwiceLeaves builds StartLoginActivity with Robolectric, calls performClick on line_phone, checks that LoginActivity starts, and then checks the back-twice toast. performClick fires the listener no matter what the layout looks like. A layout regression could give line_phone zero height or stack line_wx over it, and the test would not notice. I want a cheap guard on that inside the same test, before the click.

Since setup() runs the activity through layout, I can read the measured geometry. Two checks cover it: line_phone's height is greater than zero, and line_wx's top is at or below line_phone's bottom. Together they assert that the phone row is visible and the WeChat row does not overlap it. The ">=" allows the two rows to touch. The check assumes the phone row comes first in a vertical arrangement, which is probably how the chooser is laid out. Using the check needs an import of android.view.View. The click and the assertions that follow stay as they are.